AutoSyncWorker still builds its sync request with the old SyncOptions API, using its Config/cachePolicy form. The rest of the transfer code now takes SyncPlan. The automatic sync has to compile against the current API and keep asking for a fresh, no-cache sync.

Right now createSyncStartListener in AutoSyncWorker returns SyncOptions built from SyncOptions.Config with cachePolicy set to SyncOptions.CachePolicy.NO_CACHE_ALLOWED. The surrounding code has moved to the newer API. AgentQueueHelper's populateQueue takes a SyncPlan and compares preferCachedSources against SyncPlan.CacheSourcePreference.NO_CACHE_ALLOWED before calling resetListings(). CoreTransferManager builds SyncPlan.Builder with preferCachedSources. So this worker is left on the old names and probably no longer compiles. I'll switch the import to SyncPlan and return SyncPlan(SyncPlan.Builder(preferCachedSources = SyncPlan.CacheSourcePreference.NO_CACHE_ALLOWED)), following the Builder pattern CoreTransferManager uses.

The meaning must not change. The worker has to keep requesting NO_CACHE_ALLOWED, because that is what makes populateQueue forget the last sync ids. A test should check that the returned plan has preferCachedSources equal to NO_CACHE_ALLOWED. The other Builder fields should keep their defaults. I still need to check that SyncPlan has a constructor that takes a Builder, and update the "sync options" KDoc wording if it matters.